In the search screen, hot searches have to keep flowing into the hot-search adapter. Today the line that observes the hot list no longer fits the adapter argument that HotDataListCallback now seems to expect. The screen should build and keep showing hot searches as before.

Right now SearchActivity fetches the hot list with fetchHotList and then observes viewModel.hotList. It builds the observer from HotDataListCallback(this, mAdapter2)::invoke and passes mAdapter2 directly. The callback's constructor probably now takes a mutable holder around the HotSearchAdapter instead of the adapter itself. I still need to confirm that against its declaration. So the call site has to match. The smallest fix is to build a kotlin.jvm.internal.Ref.ObjectRef on the spot, set its element to mAdapter2 with apply, and pass that. Adding a holder field to the activity would be extra state that nothing else uses. Importing from kotlin.jvm.internal is unusual, but it is the type the callback asks for.

One edge case: the holder captures whatever mAdapter2 is when the observer is created. If mAdapter2 were reassigned later, the callback would keep the old adapter. It is probably set once before this point, so I should check that it is initialized before onCreate reaches this line. The existing comment about LiveData delivering the latest value to a late observer still applies. A test should check that a hot-list emission made before observation still reaches mAdapter2.